The callback that fetches WBS tasks in pages of 500 when the paged list reaches the end of local data is nearly unreadable. Its imports and calls use unclear short names: the base class is `g_2.c`, the LiveData type is `q`, the Rx chain reads `.w(a.a()).F(a.c()).a(new m_2…)`, and the work request is built through `r.i().g(...)`. Nobody can review, debug or safely change it. It should read in the normal names of the Paging, LiveData, RxJava and WorkManager APIs. Fetch, threading, KEEP work policy and the network-error LiveData must behave exactly as they do today.

The class extends `g_2.c<WBSTask>` and keeps a `q<String>` of network errors, returned by `get_networkErrors()`. When a fetch is needed, it either calls `getWBSTasksForProjectPaged` with `projectId`, `lastRequestedPage` and `NETWORK_PAGE_SIZE`, then chains `.w(a.a())`, `.F(a.c())` and `.a(new m_2<WBSTaskInData>() {...})` with an `onSubscribe(b disposable)` override. Or, in `requestAndSaveDataNew`, it builds an `l_2` through `WorkerHelper.createOneTimeRequest(GetWBSTaskPagedWorker.class, true)` and hands it to `r.i().g(...)` with the worker's simple name and `ExistingWorkPolicy.KEEP`. The logic is sound. The names hide what each call does.

From the signatures and the types imported beside them, these names correspond to standard APIs. `e.o.g_2` is `PagedList`, so the nested `c` is `PagedList.BoundaryCallback`. `q` is `MutableLiveData`. `m_2` is RxJava's `Observer` and `b` is its `Disposable`. `x.a` is `Schedulers`. In the chain, `w` is `observeOn`, `F` is `subscribeOn` and `a` is `subscribe`. I read `a.a()` as the computation scheduler and `a.c()` as the io scheduler. On the WorkManager side, `l_2` is `OneTimeWorkRequest`, `r` is `WorkManager`, `i()` is `getInstance()` and `g(...)` is `enqueueUniqueWork`. `ServiceRequestListHostActivity` gets the same treatment at the same time: `g(...)` becomes `enqueueUniqueWork` with KEEP, and `snackbar.y()` becomes `show()`. So this matches how the rest of the code is being cleaned up.

I rename only. I do not restructure. I could move to a lifecycle-aware `WorkManager.getInstance(context)`, or reorder `observeOn` and `subscribeOn`. Either would change behaviour or need a context the class may not have, and it would mix a semantic change into a readability change. The scheduler order stays as it is: results are observed on computation and subscription happens on io. `WorkManager.getInstance()` with no argument stays too, matching the sibling activity.

The places I can slip are the overrides. `onSubscribe` has to take `Disposable`, and the other `Observer` methods in the anonymous class probably need their parameter types checked too. The `BoundaryCallback` overrides, such as `onZeroItemsLoaded` and `onItemAtEndLoaded`, need their signatures checked against `PagedList.BoundaryCallback<WBSTask>`, or they will silently stop overriding. Any caller that uses `get_networkErrors()` now gets a `MutableLiveData<String>`. If callers were already typed against the same class under its other name, this is probably source-compatible, but it is worth a look.

A test should show three things. Reaching the end of the list starts exactly one fetch while `isRequestInProgress` is set. A second `requestAndSaveDataNew` call while work is pending leaves the unique `GetWBSTaskPagedWorker` work in place under KEEP instead of adding a second request. A failed call posts its message to `_networkErrors`. The expected outcome of each should be identical before and after the rename.